Creating an account asks only for a display name, an email and a password, so the backend never learns the user's date of birth. Features that depend on age, such as the age notice shown after sign-in, cannot work for new accounts. The sign-up form should also ask for a date of birth. Creating an account should be refused with the usual empty-field message when the date of birth is left blank. The value should reach the server along with the other sign-up fields, so the user's age is known from the first sign-in.

At present the write state of VerificationFragment collects three inputs: nameInput, emailInput and passwordInput. When the user creates the account, it trims the name and address, checks that none of the three is empty, and otherwise calls service().signUp. The request is built with ApiClient.fields using the keys DisplayName, Email and Password. On success it replaces itself with a pending-state instance for that address. Nothing in this flow carries a birth date, so the server has no way to work out age at sign-up.

I want a fourth EditText, birthdayInput, bound to a new et_birthday view that the layout must provide inside the ll_write block. Its trimmed text joins the existing emptiness check, which shows the same login_empty_field message, and is sent under a DateOfBirth key in the same fields call. I am keeping it a plain text field passed through as typed rather than adding a date picker or parsing here. That matches how the other fields are handled, and it lets the backend, which probably does the age calculation, own the format and validation. The consequence is that a malformed date is not caught on the device. I rely on the server's error going through ApiCallback as it does for other sign-up failures. The hint text should still tell users the expected form, probably year-month-day. The class comment should also mention date of birth.

Beyond the layout, the test stub's sign-up handling probably needs to read DateOfBirth and derive an age. SignInTest's sign-up test should fill et_birthday with "1990-04-02" alongside the other fields, then check that after verification and sign-in the main feed leads to AgeNoticeOver16Activity. That confirms the date actually travelled through sign-up. A case that leaves the date blank and expects the empty-field message would also be worth having.